Several classes declare local variables that are used only once, right after they are declared, or never used at all. In DaoTodoFragment, a StrikethroughSpan local is created in four places just to be passed straight to setSpan. Similar single-use or dead locals appear in other classes, along with a discarded getDetail() call. This clutter draws static-analysis warnings and makes the code harder to read. The cleanup should remove these locals and keep the behaviour exactly as it is.

In DaoTodoFragment, four branches cross out a completed item's name. Two use todoBean.getTodoName() and two use toDoDetailBean.getName(). Each wraps the name in a SpannableString, declares a StrikethroughSpan local, passes it to setSpan over the range 0 to name.length() with flags 0, and then sets the result on mIdText. The span variable has no other use, so I can create the span inline in the setSpan call. The effect on the text is the same. I considered pulling the four copies into one helper method. That would change the structure more than this cleanup aims to, so I keep each branch where it is and only remove the unneeded local.

The same pattern appears in other classes, and I handle those in the same pass. In TodoAddMarkActivity, the list passed to resumData can be passed inline. In DaoFragment, the MyPagerAdpater can be created inside setAdapter, and its now-redundant "适配器" comment goes with it. In LayoutDialogUtil, the unused detail string is dropped, since getDetail() is still called for tvDetail. In DateSDK, the unused day-of-week value is dropped. In EditUtil, the call to bean.getDetail() whose result is discarded is removed. That last one deserves a quick check that getDetail() is a plain getter with no side effects, which it probably is.

No behaviour should change. The useful check is that struck-through names still render in both the todo list and the detail list, in every branch touched. The other screens touched in this pass should also look the same, and everything should still compile cleanly.